The APK-install code in UpdateUiFactory, along with the shared URI helper in Utility, gates its Android 7 file-provider handling on a bare number, 24. Callback parameters in the download listener are also named arg0 and arg1. Readers have to know what 24 means and guess what the parameters hold. The check and the callbacks should say what they mean, and install behavior on every Android version must not change.

Three places compare Build.VERSION.SDK_INT against the literal 24. The first is the onSuccess callback of the download listener, which builds an ACTION_VIEW intent and switches to a FileProvider content URI with the ".fileProvider" authority. The second is the later install path that adds FLAG_GRANT_READ_URI_PERMISSION before calling Utility.getFileUrlSafety. The third is getFileUrlSafety in Utility, which chooses between FileProvider.getUriForFile and Uri.fromFile. API level 24 is Android 7.0, so Build.VERSION_CODES.N is exactly the same value. Swapping it in keeps each >= comparison identical and only makes the intent readable. The Utility doc comment already says "from Android 7 on", so the constant also matches the prose. I'm changing all three sites together so no magic number is left behind in this logic.

In the same file, onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1) get descriptive names: responseInfo, error and msg. The onSuccess body reads sdPath and mContext and never uses its parameter, and the onFailure body is empty, so renaming cannot affect anything inside them. This is purely a clarity change. A test would only need to confirm that the URI scheme and grant flag still flip at API 24: content URI with the read grant from 24 on, and file URI with no grant below.